The Les Mills course riding view model no longer builds. The shared riding base and the models it relies on now expose Kotlin properties instead of getter and setter methods. The device, the sport, device readiness and course readiness are all affected, and a script point's torque is no longer a Float. The screen must compile again and ride exactly as it does today: the script drives resistance and slope, readiness ordering is unchanged, a tap pauses only during a ride, and the device is set up and released the same way on prepare, resume and stop.

Today this view model talks to its base class through method calls. It uses getMG03() for the device, getSport() when saving, isDeviceReady() in resume and stop, and setCourseReady(true) just before ridingPrepare. It also assigns scriptPoint.torque straight into the Float torque field. The base and the script point model have moved to property-style members, so none of these calls resolve any more, and the torque assignment no longer type-checks. The other riding view models have the same problem: the ERG one calls getMG03(), setCourseReady and isDeviceReady() the same way, so I am following one pattern everywhere.

The fix is mechanical, and I want it to stay that way. getMG03() becomes the mG03 property, getSport() becomes sport, isDeviceReady() becomes isDeviceReady, and setCourseReady(true) becomes an assignment to isCourseReady. isReady() in ridingPrepare is still a function call, so I leave it alone. I could wrap the old method names in local helpers so this file barely changes. That would leave two ways to reach the same state, and it would drift from the sibling view models, so I will use the properties directly.

For torque, I convert the script point's value with toFloat() in both places that read it: updateScriptPoint and the initial load of the first script point. The zero check stays `torque != 0f`. It compares the converted value, so a script torque of zero still skips setTorque and leaves the device's resistance as it was. Converting to Float should not change any realistic torque value, but that is worth a glance if the new type turns out to be Double. The chart cover in the video fragment does the same toFloat() conversion, which matches.

The ordering comment in the course load says course readiness is set first so the ready check in ridingPrepare can pass. It names the old setter, so I will reword it to the property assignment. The order itself, readiness before ridingPrepare, must not move. The tap handler is a `when` over status with only a Riding branch. As a statement over the enum it now needs to be exhaustive, so I will add an empty else branch. Riding still pauses, and every other status still does nothing. The video view model and fragment need the same empty else in their `when` blocks.

saveSport uses `sport?.run` and still reads courseLiveData.value with `!!`. That behaviour is unchanged: saving without a loaded course still throws, as the comment says. I am not touching it here. ridingStop still calls super first and then disables torque adjustment while keeping the torque display, and ridingResume still enables adjustment before delegating. Only the accessor spelling changes in both.

A test should pin down four things. The target posted for a script point is still the integer midpoint of rpm_min and rpm_max. A non-zero script torque reaches the device's setTorque as the matching Float, and a zero torque never calls it. After the course loads, course readiness is true before ridingPrepare runs, so the display and deposit commands are sent when the device is ready. Finally, a tap while not riding leaves the status alone, and stop sends Disable after the base stop has run.